The tests that depend on the stub server's date are fragile. ScreensTest and MainTabsTest pin the clock to 2026-06-10 themselves and release it afterwards to the real system clock. Any other test, including AdsTest with its own servers, then sees today's date. That can fall after 冬至, where the solar-terms index has no term left. Every test should see the same fixed server day, so results do not depend on when or in what order they run.

Right now ScreensTest, like MainTabsTest, fixes the shared server clock in a @Before through Returning.fixClock(), which defaults to 2026-06-10T02:00:00Z in Asia/Shanghai. An @After puts it back to Clock.systemDefaultZone(). So between these classes, and in any test that never calls fixClock, the server follows the wall clock. The extra servers AdsTest starts never get a clock set at all. Once the real date is past 冬至, the app's solar-terms index comes back -1, and the outcome depends on the calendar.

I'd rather not copy the @Before/@After pair into every class. Instead TestSupport gets one fixed day, and each server is set to it when it starts: the shared lazy server and AdsTest's servers. freeClock then goes back to that day, not to system time, and fixClock loses its default so that moving the clock always names an explicit instant. With that in place, ScreensTest's per-test clock hooks and the now-unused Before/After imports can go. A test should show that the server day stays 2026-06-10 after any freeClock, and for servers that no test touches.